The signing and encryption code uses two separate hex helpers, HexCodec and HexUtil. The signature generator, the request-parameter utility and the XXTEA cipher should all use the single HexUtil helper instead. Signatures and ciphertext must stay byte-for-byte the same, so existing clients and the server still agree.

Right now SignatureGenerator turns plainText and secretKey into hex with HexCodec.encode and then straight back to bytes with HexUtil.fromHex before calling HmacSha1Util.hmacSha1Hex. RequestParasUtil does the same thing, and XxteaCipher uses HexCodec.decode and encode for keys and ciphertext. Having two hex classes invites drift, so I'll switch each call to HexUtil.toHex and HexUtil.fromHex and drop the HexCodec import. That way there is one hex implementation and the call sites keep their shape. Whether HexCodec has other users, and whether to delete it, still needs a look.

The key risk is that the two encoders differ on output. If HexUtil.toHex gives a different letter case or padding, it doesn't matter for the HMAC round trip, but it does for XXTEA ciphertext that the server compares. So the tests should fix an exact HMAC value for "abc" with key "key", check that SignatureGenerator and RequestParasUtil agree, and check that setParas output round-trips through decryption.